The queue player mishandles several actions that come through its library-view interface. Choosing one of the current song's separated mixes currently deletes that item from the store instead of switching playback to it. Simply viewing a mix overwrites the song's saved mix. The attached list never receives the playlist's name or the mix that is loaded. Hiding it still leaves it receiving updates, and showing it again does not bring it up to date. "Clear selection" only deselects instead of restarting the song. Each of these should do what the user expects, and the list should stay current whenever it is visible.

QueuePresenter implements LibraryView, but several of its overrides are mapped to the wrong behaviour for a queue. removeItem passes the uuid to store.removeAll, so a request about the current entry's mix deletes data. showDetails calls store.updateTrack, so merely displaying a mix persists it. setLoading toggles view.setVisible and nothing else. clearSelection clears the view's selection. showEntries pushes only view.setSongs and view.selectItem with the track id. The view therefore never learns the playlist label or which Mixdown is actually playing. play works out the mixdown inline and duplicates that logic, while setDisplayOptions falls back to the track's primary source even when the entry has its own sources.

I want each callback to have a queue meaning. removeItem(uuid) will look up a Mixdown with that uuid among current.getSources(), persist it with store.updateTrack, and load it. If there is no current entry or no match, it will do nothing, which also guarantees nothing gets deleted. showDetails will only show the mix in the view. clearSelection will replay the current entry from the start, passing the existing playing flag so a paused queue stays paused. I'm keeping these inside the existing interface methods rather than adding new entry points, because the callers already route through LibraryView.

For the view, I'll send the whole state through ItemListener.setState with a ProjectStore.ExportRequest built from playlistId(), the label and the sorted entries. I'll follow that with onItemClick(current, mixdown) so the loaded mix is visible. The label needs storing, so the refresh handler will keep request.label in a title field before sorting clipUuids. Until the first request arrives, title is null. That is probably fine, but the view's handling of a null label still needs a look.

setLoading becomes a visibility flag. While it is false, showEntries and the new showCurrent skip the view entirely. Setting it calls showEntries, so a list brought back after being hidden is refreshed at once rather than showing stale entries. The flag starts true, so a view attached before any setLoading call behaves as it does now.

I'll factor the mixdown choice into mixdownOf: the first source if there are any, otherwise the track's primary source. play, showEntries and setDisplayOptions will all use it. A new load helper will call player.startPlayback with the track's pitch settings and timeline and then show the mix. play will pass 0.0 and the autoPlay argument. removeItem will pass null for both, which, judging by setDisplayOptions already passing nulls, probably means keep the current position and play state. load reads current rather than taking an entry, so play must assign current before calling it, which it does.

The existing PlaybackServiceTest proxy listens for setSongs and has to switch to setState, reading clipUuids off the ExportRequest argument. Beyond that, a test should confirm several things. removeItem with a uuid among the sources starts playback of that mix and updates the store. removeItem with an unknown uuid, or with no current entry, neither plays nor removes anything. While hidden via setLoading(false), the view gets no setState or onItemClick, and setLoading(true) delivers the latest entries. clearSelection restarts at position 0.0.